Several controller methods in RoleController and related classes store a value in a local variable only to return it on the next line. This is a static-analysis complaint and adds noise. The code should return the expression directly, with no change in behavior.

In RoleController, getImportSchedule and getImportReport each store Schedules.getInstance() in a local variable named schedules. The next line calls pop(importId) or getReport(importId) on it and returns the result. The local is used only once, so it adds a line without making anything clearer. UserController and OrganizationController have the same two endpoints written the same way. Nearby there are other return-a-temporary cases: getIpapk, the folder-path builder in UploadServlet, and filterTree with its extra trailing return and its vague variable s.

I'm inlining the call into the return statement rather than adding a shared helper. The methods stay as short as they are, and a helper would only move the one-liner somewhere else. The same singleton is fetched in the same order, so behavior is unchanged. A null from pop or getReport is still returned as-is. Existing endpoint tests should still pass: a known importId returns its progress and report, an unknown one returns whatever Schedules gives.